The second step of the loan standing order screen crashes when no transfer description is selected in the spinner, for example when the list is empty or has not loaded yet. The request's description should then simply be left empty, and the user should be able to go on. The memo should still be filled in as it is today.

At present, every place that builds the request reads `transferSpinner.getSelectedItem()`, casts it to `TransferDescriptionResponse` and calls `getCode()` straight away. When the spinner has nothing selected, `getSelectedItem()` returns null, and the `getCode()` call throws a NullPointerException. This happens in three places. One is the handler that fills `fragment.requestData`. The other two are the paths of the method that fills `request`, on both sides of the `next % 2` branch. The cause is the same in all three, so each needs the same guard.

I plan to check for null at each call site and pass null to `setDescription` when nothing is selected. I prefer this to defaulting to the first item, because that would quietly send a code the user never chose. Whether downstream validation or the backend accepts a null description still needs a look. The memo handling stays as it is. The odd state counters and the `71 / 0` in the even branch are not touched here. A test should run with an empty spinner adapter and check that the description ends up null and the memo is still set. It should also check that a selected item still gives its code.